The draw-game domain model no longer compiles against the shared game and winning-numbers models it depends on. Those models were renamed and retyped: the common game interface, draw status and date fields, the draw-type lookup, the draw-info mapping, date formatters, nullability of string resources, and the numeric types of game id and max prize. Parcelable creators for nested types are also no longer reached the old way. DrawGame needs to build, parcel and unparcel exactly as before against the current models, matching InstantGame and the promo and dashboard classes, so the draw game screens and winning numbers keep working.

Right now DrawGame implements `LotteryGame` and reads draws through `hasResults`, `bonusNumbers` and `endDate`. It gets its type from `DrawGameType.from(...)`, maps IGT draws with `DrawInfo.fromApiModels`, and unparcels nested objects through `DrawInfo.CREATOR` and `PrizeTier.CREATOR`. The shared types have moved on. InstantGame already implements `GameItem`, and the draw fields are now `isFinished`, `bonusNumber` and `closeTime`. The lookup lives on `DrawGameType.LOOKUP.find`, the mapper is `DrawInfo.mapToDrawInfos`, and the date formatter I group by is `DateUtils.slashDate`. So the cause is plain drift: the class still refers to names and types that no longer exist.

I want a faithful port, not a redesign. Each reference moves to its new name and keeps the same role. `drawType` still comes from the first draw that isn't finished and falls back to `DrawType.UNSPECIFIED`. The `init` block still resolves the draw date from that same draw. Duplicate grouping still keeps only groups where some draw is finished. For ordinals 8 and 9 the date used is still the draw's closing moment. The placeholder ball built for a missing slot still copies id, dates and match indices from the first draw and is marked not finished. I also update the comment that names the flag so it reads correctly.

The API model types changed too. `ILotteryGameApiModel.gameId` is no longer a Long, so the id chain converts it with `toLong()` before falling back to the Sitecore npi id and then to 0L. `maxPrize` also needs `toLong()` before `BigDecimal.valueOf`. InstantGame needs the same two conversions, and I match it so both game kinds derive ids and prizes the same way. If `maxPrize` is now a floating type, `toLong()` truncates. That is probably fine for whole-unit prize amounts, but I'll check the declared type. `StringResources` becomes non-null in both secondary constructors, so callers that passed null need a look.

For parceling I use `parcelableCreator<DrawInfo>()` and `parcelableCreator<PrizeTier>()` instead of reaching for `CREATOR`. The promo, dashboard, Zenvodex and InstantGame readers get the same switch. Probably these nested types are now generated by parcelize and don't expose `CREATOR` as a Kotlin companion. Calling `parcelableCreator` works whether the creator is handwritten or generated, so it's sturdier than guessing a field name. What matters most is that the read order still mirrors `writeToParcel`. That means the draw count and then each DrawInfo in list order, the null-flag pattern for colors, and the size-prefixed prize tier list. Switching creator lookup must not shift a single read.

One edge case worries me a little: duplicate grouping keys on the formatted draw date. If `slashDate` has a different pattern or granularity than the old formatter, draws could group differently. I need to confirm it formats to the day. Draws with a null `drawDate` still fall into a null-keyed group, the same as before.

Tests should pin down a parcel round trip of a DrawGame with several draws and a non-null prize tier list. Unparcelling should give an equal object, and a following field such as `bonusNumberColor` should come back correctly. That proves the stream isn't misaligned. A constructor test should cover a model with an id and max prize, and a model with neither, where the id falls back to 0L. Another should check that `drawType` picks the first unfinished draw and returns `UNSPECIFIED` for an empty list. A last one should check that two draws on the same day, with one finished, are merged into one group.